The coupons test opens its screen from home's couponing button, but it never checks which screen actually opened. If the button starts the wrong activity, the test may still proceed against it. The test should assert that the button opens the coupons activity. That way a miswired button fails loudly instead of passing unnoticed.

The coupons test calls fromHome with only the button id. The PayTest helper currently resolves whatever activity home started, by reading the started intent's class name and building that class, with no expectation about which class it should be. I am removing PayTest's own next and routing through ShoppingTest's next, which I am making public along with started, openShopping and scan. That helper waits for the started intent, asserts the component's class name against the expected type, and builds that type. So fromHome needs the expected class, and every caller must pass it. Here that is CouponsActivity, which needs a new import.

The rest of the test is unchanged: it still waits up to 5000 ms for "Frutta" and checks that the listed coupon texts include Caffè, Pasta and Frutta but not Latte. The test should now fail if the couponing button launches anything other than CouponsActivity. Other fromHome callers in the pay tests probably need the same update, which I still have to check.